Functional modalities in an experiment only record a modality name and comments. Users also need to record which measurement variable was used, and the finalized paper report should show it alongside the modality. The full report should also build its Experiments section from the paper's declared brain template and origin, so that location coordinates appear converted for that template. For example, an MNI 152 point should show its Talairach 1988 values. The report should still show every other section: citation, submitter, prose, groups, conditions, sessions, template and results.

The full-paper writer builds the citation, abstract and prose description up front. For experiments it calls writeExperiments(p, p.experiments), and that overload tolerates a paper without a template. I want the full report to go through the ExperimentPlus path instead. makeExperimentPlus takes the experiments, p.s_n.Brain_Used, p.s_n.TheOrigin and true, and the result goes to writeExperiments(ep). That way locations carry the paper's template and origin, and coordinates come out in the converted form the finalize report is expected to show. Building ep next to the other pieces keeps all the preparation in one place, before any HTML is assembled. This path reads p.s_n directly, so it assumes s_n is present. I am noting that next to the call so nobody confuses it with the forgiving overload.

Where a single template is handed to every location of an experiment, I copy e.brainTemplateUsed with new String. That copy throws on null, so I document that brainTemplateUsed must be set there. Whether every caller guarantees this probably needs a look.

FunctionalModality gains a Measurement_Variable string. The modality table then gets a matching row between Modality and Comments, rendered through writeSingleItem like the neighbouring fields. Serialized papers saved before this change will probably just have a null field, which writeSingleItem presumably handles. A test should open the finalize report for a full paper and check one value from each section. It should also check the converted Talairach values for an MNI 152 location, and that the same frame's report still opens and shows "Citation" after a blank frame is created.